The listening-level share card can name a different level from the one the level screen marks current. At 600 hours, for example, the screen shows Scholar, but the card says the top level. The card, the account tab and the podcaster page should all use the level screen's bounds, so the level a user shares matches what they see.

In ListeningShareFragment I work out the level inline. I keep a table of bounds at 25, 100, 250 and 500 hours and step past each one the hours reach. AccountDataObserver.showProfile repeats the same ladder as a ternary chain, and PodcasterCenterActivity.showLevel has its own copy, also topping out at 500. The level screen's badges (ListeningLevelBinding) put the last step at 1000. So a listener between 500 and 1000 hours is shown as Scholar on that screen but gets the top level everywhere else.

Rather than patch each copy, I'll make a single static level(hours) on AccountDataObserver with bounds 25, 100, 250 and 1000. The share fragment and the account tab will both call it. PodcasterCenterActivity also picks an icon, so I'll only move its bound to 1000 there and fix its comment. A test should set 600 hours, refresh the level screen, check that levelStatus4 reads "Current level", then open the share card and expect it to contain "Scholar".